The restart-group code in our composables stores the result of `composer.endRestartGroup()` in a local `ComposerScope` type and sets a public `updateBlock` field on it. That does not match the Compose runtime API, so these files do not line up with the real library. Restart blocks should be registered through the runtime's public API so recomposition keeps working.

Right now, after `composer.endRestartGroup()`, each composable such as the hour/minute picker and the labeled picker checks for a non-null scope. It then assigns a restart lambda straight to `ComposerScope.updateBlock`. The runtime's `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, and a block is registered by calling `updateScope(...)` on it, not by writing to a field. I type the locals as `ScopeUpdateScope`, import it, and pass the same lambda instance to `updateScope`. I keep the arguments the lambdas already capture unchanged, including the caller's original `i` rather than `i2`, and the byte tags 16 and 4. A restarted call therefore behaves exactly as before. The null check also stays, because a non-restartable group yields no scope.

The same pattern shows up across many composables: slide state, widget utils, side sheet, screen holder, weather icon, app helpers and app utils. They all need the same switch. Otherwise a mix of `ComposerScope` and `ScopeUpdateScope` would remain. Whether `ComposerScope` can then be deleted still needs a look. A test should check that each restart lambda is handed to `updateScope` with the original arguments and is invoked on recomposition.